The profile editing screen still imports Observable and its main-thread schedulers from older Rx wrapper packages, while the rest of the app is moving to RxJava 3 and RxAndroid. This mix of reactive stacks is confusing and fragile. The screen's upload and save flows should use the same RxJava 3 types and Android main-thread scheduling as the other migrated screens, with unchanged behaviour.

Today EditUserActivity takes Observable from rx, main-thread scheduling from main.thread.MainThreadSchedulers, and a scheduler wrapper from rxschedulers.SchedulerTransformers. Yet the upload chain already runs on Schedulers.from(ThreadPools.get().ioExecutor), which is probably RxJava 3 like elsewhere in the app. So one stream mixes types from separate reactive layers. The goal is to run this screen entirely on RxJava 3 and RxAndroid, the same way as ShareSaveToAlbumDialog, SaveToAlbumWidget, LikeCbAction and the other classes in this migration. I'm swapping imports and call-site owners and leaving the pipelines alone: the upload still switches to the main thread before the map that toasts data().message on failure, and the later save request still observes on the main thread before its subscribe.

I'm keeping each call's existing method name and only changing its owner. So the wrapped main-thread call becomes AndroidSchedulers.mainThreadWrapped(), and ofScheduler moves onto RxAndroidPlugins. The sibling files use observeOn and forScheduler for that wrapper instead of ofScheduler. mainThreadWrapped and ofScheduler are not standard RxAndroid members, so I still need to check that the project's AndroidSchedulers and RxAndroidPlugins really expose them, or the build breaks. I also need to check that the data/ApiResponse types coming from HttpClient are now RxJava 3 Observables. A test should confirm that failure toasts and success handling still run on the main thread for both the avatar upload and the profile save.